After a result is consumed in the newspaper view, the controls are re-shown 2 seconds later when they should auto-hide. This leaves controls lingering over the page and contradicts the intended sequence of showing the tooltip and letting the controls fade away.

Right now, when the view isn't finishing, the code shows the tooltip immediately. It removes any pending hideControlsRunnable from the main handler, then posts showControlsRunnable with a 2000 ms delay, and re-arms the tooltip at 4000 ms. So the code cancels a hide and then schedules a show, and the controls end up forced visible instead of hidden. The fix is to post hideControlsRunnable after 2000 ms instead. Cancelling the earlier hide first still makes sense, because it stops two hides from stacking and resets the timer. The comment needs updating to say "hide".

I'm keeping the timing values and the postInvalidate branch on z as they are. Elsewhere, auto-hide now goes through canAutoHideControls(). I still need to check whether this delayed hide should respect that preference too. A test should check that 2 seconds after a result arrives the controls are hidden, not shown, and that only one hide is pending.